The player page, the second page of the list layout, is incomplete and does not keep itself up to date. It should show the playing song's cover and a full controls column: title, a seek bar, previous, play/pause and next, plus an action row for play mode, like, sleep timer, equalizer and a file-type toggle for the visualizer. When only this page's state changes, it must redraw as the same player page with every button wired to the right action. Separately, the Springy motion setting should actually drive the spring animations.

ToolbarContent is a restart lambda. Its constructor stores the arguments in order, and its invoke passes them back in that same order, so each field holds whatever sat at that position, whatever its name says. Right now invoke calls PlayerScreens.SongDetails, and $modifier is typed K2.j_2. EqualizerPage is gaining its own restart group, and ToolbarContent becomes the lambda that redraws it. So invoke has to call EqualizerPage, and $modifier, plus the constructor parameter behind it, has to become IrisColors.

I checked the slots against EqualizerPage's signature. The constructor takes three Function0, then two Function1, then three Function0. EqualizerPage expects togglePlay, previous and next as Z2.a_2, then seekTo and toggleLike as Z2.c_2, then cyclePlayMode, openEqualizer and openSleepTimer as Z2.a_2. So I forward $action, $onClick, $value, $onValueChange, $colors, $leadingIcon, $trailingIcon and the local actionCallback, cast to those types. The boolean goes to loudness and the composer is cast to J.r_2. I keep the existing flag handling untouched.

The same retyping applies to ThumbnailContent, which now restarts Panels.glassPanel instead of MathUtils.renderThumbnail. The Springy motion fix lives elsewhere: StateSyncJob copies jellyAnim into ComposeUiHelpers.useCustomSpring and reruns whenever jellyAnim changes. I still need to confirm that EqualizerPage's endRestartGroup builds ToolbarContent in exactly its own parameter order, because a swap there would compile after the casts and silently mix up callbacks. A test should force a recomposition of the player page alone. After it, next must still skip forward rather than back, seek must move the position, like must toggle the current song's id, and the equalizer and sleep-timer buttons must open their own sheets.